The lambda classes that build the feed's composable items still use placeholder names. In FeedPostItem, invoke takes parameters called o, o1, o2 and o3, and the click callback sits in a local called function1. A reader has to check each cast to learn which argument is the item scope, the post, the composer or the changed bits. I want descriptive names throughout, matching the other item lambdas, with no change in behaviour.

Right now FeedPostItem.invoke casts its four untyped arguments to v.f_2, FeedPost, Composer and Number. It converts the last one with intValue() and drops the result. When feedPost is null it opens one replaceable group. Otherwise it opens a different group, triggers the image and category loads, and calls PostListKt.PostItem with a flags value built from $flags. Only the names hide this. The parameters say nothing, and the local for $onPostClick is called function1, which is misleading because the same lambda passes that value straight into PostItem.

I'll follow the scheme I'm applying to the sibling lambdas: scopeArg, composerArg and changedArg. Here there is also postArg, because this is the per-post items lambda. The callback local becomes onPostClick so it matches its field. I could drop the locals and read the fields inline, as I'm doing in CategoryRowItem. Here, though, the locals are already named after what they hold, and the comment about loads running before PostItem reads more easily with them kept. So I only rename them and don't restructure anything. The discarded intValue() call stays as it is, so what gets evaluated is unchanged. The group keys, the null branch and the flag expression ((flagBits << 6) & 7168) | 584 also stay exactly the same.

Nothing outside this method needs to change for this class, since the parameter and local names are private to invoke. A check should confirm that the null and non-null paths still open the same group keys. It should also confirm that PostItem still gets the same flags value for a given $flags; the comment's example of 0x70 should still give 0x1C00 | 584.